The fund transfer main menu doesn't build or bind its views. Its @BindView annotations name no view IDs, so the RecyclerView and title TextView never get wired to the layout. The icon list is also declared with the wrong type. Both need fixing so the screen compiles and shows the service grid with icons and title.

In FundTransferMainMenu, both view fields carry a bare @BindView with no resource ID. Butter Knife needs an ID to know which view to inject, so the binding can't resolve the RecyclerView or postloginTitle. onCreate then calls setText on postloginTitle and populates the grid on the binding's output. The fix is to give each annotation its ID: R.id.rv_fdMenuService for rv_fundTransfer and R.id.postloginTitle for the title. I'm probably applying the same fix in the other activities and adapters, which have the same bare annotations. Those IDs still need checking against the layout XML.

The second problem is typing. MenuMapper.FT_SERVICE_ICONS is probably drawable resource IDs, and toGatewayItemsWithIcons probably takes an int array. I'll need to confirm both. Holding the icons in a String[] doesn't match, so imageList should be an int[]. A test should confirm the menu inflates with the bound views non-null, the title text set, and one grid entry per ftNewServicesArray string, each with its icon.